The inventory list adapter holds a few one-use temporaries: a record built only to be added to the adapter, and a raw last-visit timestamp kept only to be formatted. They add noise. As part of a wider naming and clarity cleanup, inline them so the adapter reads plainly, with no change in behaviour.

Today the adapter walks the cursor with a moveToFirst/moveToNext do-while. It builds an InventoryModel from each row into a local named record, then calls add on it. In the view-building path it reads record.getLastDate() into a long lastDate, formats that with PwskUtils.millisecondsToDateTimeString, and appends the last-visited line only when the string is non-empty. Neither local is used again. The one named record in the loop also shares its name with the record variable in the view code, which makes the file harder to scan. I inline both: add(new InventoryModel(cursor)) and millisecondsToDateTimeString(record.getLastDate()).

This is a pure refactor. The empty-cursor case is unchanged, because moveToFirst still guards the loop. The empty-date check still applies to the formatted string. Other files get the same kind of cleanup, such as millisecondsToDateTimeString2 becoming millisecondsToSortableDateTimeString. That rename does not touch the function this adapter calls. A test, if added, should check that an empty cursor leaves the adapter empty and that a record whose formatted last date is empty produces no last-visited line.